Every caller that fetches the currently selected resource, or a resource from a tree-selection bean or the node manager, has to cast the result to the facade class it just passed in. For example, it passes NodeFacade.class and then casts to NodeFacade. The cast repeats the class argument, clutters the controllers and helper classes, and lets a mismatch between the requested class and the declared variable go unnoticed until run time. The lookups should return the requested type directly, so callers compile without casts and behave exactly as they do today.

Today each lookup in BaseContent calls getSelectedResource with a facade class and casts the result to that same class. This covers repository and node selection for type maps, refreshing the parent's paged child list, refreshing below the selected node, working out the selected taxonomy, finding the selected type through a property definition, and the workspace and repository-mode helpers. The one call to nodeManager.getResource(NodeFacade.class, nodeID) is written the same way. Nearly all of these casts name the class they were asked for, so they carry no information. They exist only because the lookup hands back a general type.

The root cause is the lookup signature, not the callers. If the lookup is declared so its return type follows its Class argument, a single type parameter tied to the class, the compiler knows the result type and no cast is needed. I would rather fix that one signature than keep a cast at every call site or add a typed wrapper per facade. The Class argument already says what the caller expects, so tying the return type to it is the natural fix. I still need to confirm how getSelectedResource, the bean's getResource and NodeManager's getResource are declared. I also need to check whether any override or implementation must change with them so the signatures stay compatible.

Once the lookups return the requested type, I can drop the casts here and in the other callers that follow the same pattern. That includes ContentResourceBuilderHelper's uses of tsBean.getResource, BaseSearchRepoController, PopupButtonController and BrowseMyItemsController. There may be more elsewhere, and a project-wide search for the cast-after-lookup pattern should find them. Some casts are not redundant and should be judged one by one. BaseSearchRepoController casts the result of a RepositoryFacade lookup to ResourceFacade. That cast is a widening one that compiles with or without the generic return, so it can stay as is. In getRepoFacade and the repositories counterpart, the RepositoryInTypeModeFacade, RepositoryInRepoModeFacade and plain variants are assigned to a ResourceFacade variable. The inferred type of each branch simply widens into that variable, so those branches also work without casts.

Run-time behaviour should not change. With a generic return, the compiler still inserts a checked conversion where the value meets the declared type. If a bean ever holds something that is not the requested class, the failure still happens at the call site, as the explicit cast does now. A null result, when nothing of that type is selected, still flows through untouched. Every existing null check stays in place: the one on nodeFacade before reading its node, the type-facade fallback through PropertyDefinitionFacade, and the workspace checks. Some paths still dereference without a null check, such as repositoryFacade in the repository branch of the taxonomy helper and nodeFacade in the node-info action. This change does not touch their null handling either way.

Other project code that calls these lookups and keeps its casts will still compile, only with a redundant cast. That makes the change safe to roll out across the files I touch. Any implementation of the lookup that returns a raw value will need an unchecked conversion inside it. That is one internal spot instead of dozens of external casts, and it probably should use the Class argument's cast method so the check stays at one known point.

A test should pin down that the lookups return an instance of the requested class when such a resource is selected or held in the bean, and null when none is. It should also check that existing flows give the same results as before. Those flows are the workspace folder type detection, the mode-dependent repository facade selection for "modeType", "modeRepo" and the default, and taxonomy resolution for node, repository and type selections. A clean compile across the project, with no new warnings at the call sites, is the other thing to confirm.